The controller behind the ad facades uses cryptic or inconsistent method names such as setCL, setNativeLayout, loadAd, requestAdUnit and getReadyLineItem. It should get clearer, consistent names so the wrappers read plainly. The public methods NativeAds exposes to callers must keep their names and behavior.

NativeAds is a thin facade. setCL passes its int to controller.setCL, setNativeAdLayout calls controller.setNativeLayout, loadAd calls controller.loadAd, and getLineItem returns controller.getReadyLineItem. MixFullScreenAd and NativeAd follow the same pattern with other controller methods, and the loader underneath is being renamed too, for example AdUnitFetcher to SdkApi and destroy2 to destroy. I am renaming only the controller side. In NativeAds that means setPoolSize, setLayout, load and getLineItem. The public NativeAds methods stay as they are, so callers do not break. setCL keeps its name even though the value it passes is probably a pool size.

Renaming the facade methods too would be tidier, but it would break the public API for no gain. The other facades and the controller class have to change together so everything compiles. A test should check that each NativeAds method still forwards to the controller with the same argument and returns its result, so that the rename changes no behavior.